Our DAO implementations are full of casts that no longer do anything. Results from the Hibernate template's get by class and id, and the first element of lists that are already typed, are still cast to the entity type. The compiler and IDE flag these as unnecessary, which buries the warnings that matter and makes the lookup methods harder to read. I want these redundant casts gone across the DAO layer, including the content, menu, client and book DAOs. Behaviour must not change: lookups still return the same entity, or null when nothing matches.

The lookup methods in this class follow a fixed shape. Inside a try block they fetch by id with getHibernateTemplate().get(Content.class, id) or get(ContentCategory.class, id), or they run a criteria query, return null if the list is empty, and otherwise return its first element. A DataAccessException is wrapped in a DataException with the key "section.unknown.dataaccess". Every one of these return paths casts explicitly, as in (Content), (ContentCategory) or (Attachment), even though the value already has that static type.

That is where the warnings come from. The template's get takes a Class<T> and returns T, so casting its result to the same class does nothing. The lists are declared with element types too. In at least one method the result is assigned to a List<Content> named notfList, so notfList.get(0) is already a Content. The casts look like leftovers from code written against an untyped API. They still compile but add noise.

The fix is to delete the casts and keep everything else as it is: the try/catch structure, the empty-list checks, the comments about get returning null, and the error keys. I considered suppressing the warnings or collapsing the repeated "first element or null" logic into a shared helper. Suppression hides the problem rather than removing it. A helper would change the structure of a dozen methods in a change meant to be mechanical. I also leave the unchecked (List<Content>) cast on the findByCriteria result alone. That one probably converts a wildcard or raw list into a typed one, so it is not redundant in the same way, and changing it is a separate question.

The main risk is a list that is not declared with the element type I assume. If atList, attList or catList were a raw List or List<Object>, removing the cast would stop the code compiling. So before deleting each cast I need to check that the declaration is List<Attachment>, List<Content> or List<ContentCategory> as the return type needs. The compiler will catch any mismatch, so this cannot go wrong silently. Null handling stays the same: get still returns null for an unknown id, and casting null never did anything anyway. The empty-list guard still runs before get(0), so no IndexOutOfBoundsException appears.

The same pattern runs through the other DAOs, so the cleanup covers them as well. MenuDAOImpl has Menu and MenuAttachment lookups. ClientDAOImpl has Client and Sessions, and BookDAOImpl has BookCategory and the Book lookup inside deleteBook. OldStudent, TopStudents, ToppersGroup, HomePageImage, EventGalleryImages, ColumnMenuContents, AdminReports and AdminSections also have their get casts dropped. In ManageSectionDAOImpl the raw (List) cast on find goes as well. There I need to confirm that the type of sectionList accepts what find returns without a cast. Other DAOs probably contain the same idiom and deserve a pass too.

Since behaviour is meant to be identical, the main check is a clean compile with the unnecessary-cast warnings gone. A test should confirm that the id lookups, such as content and category by id, return the persisted entity for an existing id and null for a missing one. It should also confirm that the criteria-based finders return the first match, or null when there are no rows. Existing DAO tests, if there are any, should pass unchanged.